The custom view pager class in the `com.viewpagerindicator` package is being renamed, but the screens that host tabbed pagers still refer to it by its old name. These include the contacts screen, notices, rich text, the container fragment and the main indicator activity. Until every reference moves to the new name, the app will not build, and tab switching on those screens will not work.

In `ContactsActivity`, `CustomViewPager` appears in three places. It is imported from `com.viewpagerindicator`, used as the type of the `mPager` field, and used as the cast target when `initView` looks up `R.id.pager`. `RichTextFragment`, `InformationNoticeActivity`, `RtxContainerFragment` and `ViewPagerIndicatorActivity` follow the same pattern. Once the library class carries its new name, every one of these references breaks. I am not changing how the pager behaves; only the name changes. I could keep the old name alive with a subclass or alias, but that leaves two names for one widget. A direct rename in each caller is cleaner.

Each screen casts the result of `findViewById` to the new type. So the layout XML that declares these pagers also has to name the new fully qualified class, and I still need to check each layout. If a layout keeps the old tag, it may still compile, but the cast will probably fail at runtime. A useful check is to open each of these screens and confirm the pager inflates, takes its adapter, and binds to its indicator without a cast error.